The wireless-screen plugin reaches the host's plugin data service over a binder from another process. The only way to check that a PluginParam survives that trip with every field intact is to rebuild it through its Parcel constructor. That constructor cannot be reached today outside the class. We want a round-trip check of the service interface to be possible, and the parcel methods to be clearly marked as implementations of the framework contract.

Today PluginParam reads itself back in a private constructor taking a Parcel. It reads agentId, appAgentId, corpId and the other fields in turn, with lm last. The class comment says this order must mirror writeToParcel exactly, because one side drifting shifts every later read onto the wrong bytes. Nothing outside the class can call that constructor, so CREATOR is the only route in. The test I want drives IPluginCommonService through a Binder proxy, so getParm is really parcelled. It should set every field to a distinct value, including type, name, description and logo. Each value must come back unchanged, and a null parameter must come back as null. I'm relaxing the constructor to package-private so same-package code can also use it directly. Going public would widen the API for no reason. I'll update the header comment, which still says "private constructor".

I'm also adding @Override to describeContents, writeToParcel, createFromParcel and newArray. A renamed or mis-typed signature would then fail to compile instead of quietly becoming an unrelated method. None of this changes the wire format. The field order stays untouched, so existing callers such as the presenter using getParm need nothing beyond their own interface renames.